Tests that tap a dialog button cannot check the result straight away. Each one has to drain the main looper by hand first, and this is repeated across many test classes and is easy to forget. A tap should deliver its full effect so that assertions can follow it directly.

Right now the dialog test taps the positive button of the "About" dialog. It then calls shadowOf(Looper.getMainLooper()).idle() before it asserts that the dialog is no longer showing. The other dialog tests do the same after a tap. The DToast tests call the idle directly or through ShadowLooper.idleMainLooper(), DMesTest has its own private idle() helper, and GameScreensTest uses GameStart.idle(0). The cause is probably that the dialog's click dispatch and dismissal are posted to the main looper, which Robolectric does not run until something idles it. Every caller has had to know this.

I would rather the tap helper in d.android.base.Touch take care of draining the looper than keep this boilerplate in every test. Whether it already does that, or still needs to, is something I have to confirm there first. Once it does, the extra idle call after tap can go, along with the now-unused android.os.Looper import. The shadowOf import stays, because the getTitle and getLastLoadDataWithBaseURL checks still use it.

One edge case needs a look. Idling inside tap runs other queued tasks earlier than before. Any test that checks state between a tap and a later idle could change, so I need to look over those. The tests should pin down that d.isShowing() is false directly after the tap, and that click listeners have already recorded their clicks.